On the trading ticket, a market order's price field shows nothing useful, because it only reflects the typed limit price. It should show the price the order will actually fill at, taken from the price stream: the ask for a buy and the bid for a sell. Users can then see what they'll pay or receive before placing the order.

Right now the `CameraHandle.price` extension always returns `stopPriceText`, which is the order's own typed price. The comment on it notes that `SpotPlaceOrderUiState` swaps the names of the order price and the stop activation price. For a market order nobody types a price, so the field the screens bind to is probably blank or stale. I want the price field, and whatever else reads `price`, to show the streamed entry price in that case. The test's comment mentions the full ticket's "at {price}" button as one such reader.

So I branch on `needsPrice()`. When the order type takes a price, I keep returning `stopPriceText`. Otherwise I return `OrderValidator.entryPrice(this)` as plain text, or an empty string when there is no quote yet. I reuse the validator rather than picking bid or ask here, so the displayed price stays the same as the one validation uses. I use `toPlainString` so no exponent form reaches the UI. A test should launch the terminal and check that the price input equals the `TerminalBuy` quote. It should then switch to sell and check that the input equals `TerminalSell`.